The Koin dependency-injection code talks to the container through opaque short names: scopes, parameters, qualifiers and lookups all use cryptic single-letter types and methods. That makes the wiring hard to read and maintain. Use Koin's real public types and method names instead, with unchanged behaviour.

PresenterFactory.j receives its scope and definition parameters as untyped objects. It casts them to v4.a.c.n.b and v4.a.c.k.a, null-checks both, and builds a MineTecStateMapper. The mapper gets the RewardsHubConfig, which it fetches with scope.a(class, null, null). The parameters are checked but nothing is read from them. The problem is readability: nothing in the names says this is a Koin Scope or DefinitionParameters, or that a() is a lookup. The same short names run through the base activity and fragment, the wallet factory and the Kotlin callers, so the rename has to land everywhere at once. Otherwise the casts between files stop matching.

Here I cast to org.koin.core.scope.Scope and DefinitionParameters and call scope.get with the same class and two nulls. I keep the j.e null checks, and I do not start reading the parameters, so behaviour is identical. An adapter layer over the old names would only hide them further. A test should confirm the factory still resolves RewardsHubConfig by class alone. It should also confirm the factory still rejects a null scope or null parameters.